The size calculator for clean-up results names its loop variables `it`, which reads like a Kotlin lambda shorthand and says nothing about what the loops handle. Each element is a content item group, used for its subtitle, total size and type code. The names should say so, in line with the naming tidy-up going on elsewhere in the scanner code. Behaviour must not change.

Today the first method walks `data`, casts each element to `ContentItem` and keeps the ones whose subtitle equals neither of two `TextCodec.decode` values. It then sums `getTotalSize()` over the kept items. The second method returns the first element whose `getTypeCode()` equals `CleanScanner.APK_GROUP`, or null if none does. In all three loops the cast local is called `it`. That name is out of place in an explicit Java for-loop, and it hides that these items are groups: each has a total size, and one can be the APK group. I rename it to `group` in every loop, so the filter, the sum and the APK lookup read the same way.

I could also replace the raw `ArrayList` and the casts with typed collections, or fold the filter and sum into one pass. I hold off on that. It would touch behaviour-adjacent code, and I want this to be a pure rename like the `MediaScanner` and `analysed` renames elsewhere. The locals are scoped to each loop body, so there is no clash, and nothing outside these methods sees them. Tests should pin what already holds: items whose subtitle matches either decoded value are left out of the total, the total of the rest is unchanged, and the lookup returns the first APK group or null.